When the management server cannot be reached, the port information dialog misbehaves. Opening or switching to a port gives no warning: the labels are filled from whatever partial data came back, possibly none. Applying an enable or disable change that never reached the server still updates the remembered admin state, and the checkbox is then forced to "enabled" whatever the port's real state is. The user should be told that the server is unreachable. The previously shown port data should stay. A failed write should leave both the cached state and the checkbox matching what the port still has, so later writes go through.

Right now `getPortData` catches `MComProxyException`, prints the message and carries on. It returns a map holding only the keys filled before the failure, possibly none. The caller in the label-filling thread assigns that straight to `portData` and writes its values into the labels, so an outage blanks or half-fills the display with no word to the user. `setPortEnable` has the same catch-and-continue shape. After a proxy error it falls through to the block that writes `ifAdminStatus_Enable` or `ifAdminStatus_Disable` into `portData`, then returns the still-null `re`. The cache now claims a change the device never saw. `configButton2_actionPerformed` reacts to the null result by showing the failure message and forcing the checkbox to selected. That is only right when the port happened to be enabled.

For reads, I'll have the proxy-error branch of `getPortData` show the same "cannot reach management server" message the monitor config dialog uses and return null. The caller keeps the result in a local and returns early on null, so `portData` and the labels keep the last good port. I'm not returning an empty map, because the caller would still overwrite everything with nulls. The `IOException` branch stays as it is. That error comes from `client.close()`, after every key has been filled, so the map is complete.

For writes, the proxy-error branch of `setPortEnable` returns null at once, before the cache update. The doc comment needs to say that null also means the server could not be reached. In `configButton2_actionPerformed` the checkbox should be reset from `portData.get("ifAdminStatusOid")` compared with `ifAdminStatus_Enable`, not set to true. That needs `portData` to exist, and so does the comparison the method makes before writing. If the very first read failed, `portData` is probably still null and Apply would likely throw. So I'll return early from that handler when `portData` is null.

A test should take an enabled port offline, clear the checkbox and press Apply. It should see the "设置端口使能失败，端口可能不能被设置！" dialog and find the checkbox selected again. Back online, clearing it and applying should set the device value to "2", which shows the cache was not corrupted. A second, freshly configured dialog opened while offline should show the network message from `initPluginUI`. Pressing Apply on it should then return quietly instead of throwing.